The reflective toString() in OrderInfoBean and its nested class calls getClass().getFields() twice. It keeps one array only for a length check and the other for building the string. That is wasteful and confusing, and the output must not change. The same cleanup is wanted across the other beans that copy this pattern.

In both toString() methods in this file, the code fills two arrays, cl and fields, from two separate but identical getClass().getFields() calls. It uses fields to build the "name=value\n," string. It uses cl only to decide whether to strip the trailing comma. Both arrays come from the same class, so their lengths are always equal. The second reflective call adds nothing and suggests a difference between the two arrays that does not exist. I drop cl and base the length check on fields.

Behaviour is unchanged. When there are no fields, result stays empty and is returned unstripped. Otherwise the last character, the trailing comma, is removed. One edge case needs care: if every field read throws, result is empty while fields.length is nonzero, and substring would then fail. That was already true with cl, and I leave it as is. The sibling beans that loop over a duplicate fields1 get the same treatment. A test should pin the exact output for a populated bean and for a bean with no public fields.